The parameters in CustomTabsClient have meaningless names such as s, n, b and bundle. This holds for bindCustomTabsService, keepAlive and the empty callback overrides. A reader has to guess that s is a package name, or what the int and boolean in onRelationshipValidationResult stand for. The same problem runs through the codebase. The wanted outcome is parameter names that say what each value is, with no change in behaviour, so the client is easier to read and maintain.

Right now bindCustomTabsService builds an Intent for the CustomTabsService action. It calls setPackage only when the string s is not empty, and then binds with BIND_AUTO_CREATE and BIND_WAIVE_PRIORITY. keepAlive passes its long n to keepAliveService and returns false on RemoteException. The anonymous callback overrides have empty bodies with parameters named n, uri, b, bundle and s. None of these names says what the value means. The doc comments already explain the behaviour, but the signatures don't match them.

The fix is a pure rename. s becomes packageName. keepAlive's long becomes flags. The callback parameters get names that describe them: relation, origin, result and extras for relationship validation, navigationEvent and extras for navigation events, callbackName and args for extra callbacks, and message and extras for postMessage. Java parameter names don't affect overriding or call sites, so callers and the interface contract stay the same. I'll keep each body exactly as it is: the isEmpty check, the bind flags and the catch that returns false. That way the only difference is in the names. Similar renames are going on in other files, such as FormatUtils and CheckFillingFragment, as part of the same cleanup.

The main risk is a missed rename inside a body, for example the setPackage call or the keepAliveService argument. The compiler would catch a stale reference. A test would pin the behaviour: binding with a null or empty package leaves the intent implicit, while a non-empty one sets the package. keepAlive should return false when the remote call throws.